The launcher and the other game classes refer to libGDX through short, unclear names such as a_2, c and C instead of the library's real class and method names. The code should use the real libGDX API so it is readable and builds against the normal library.

Right now AndroidLauncher extends a class called a.a.a.q.a.a_2. In onCreate it builds a config from a.a.a.q.a.c and passes it with the game to a method named C. From how they are used, these are probably AndroidApplication, AndroidApplicationConfiguration and initialize. The names are unclear and will not resolve against the real libGDX jars. So I will use the fully qualified com.badlogic.gdx.backends.android names and call initialize, and I will leave the config untouched, as the comment says. I will not add imports. I keep the fully qualified form so it matches how the rest of the project is being renamed.

This has to happen together with the other classes. BlasteriGame must become a Game subclass with create, render, resize and dispose, and the screens must implement Screen. Otherwise the lifecycle methods will not be overridden and none of it compiles. A useful check is that the app builds, launches and shows MainMenuScreen.